Across the project, calls to Intrinsics.areEqual cast both arguments to Object for no reason. In the category-header check of PeldevanAdapter this clutters a long condition. The casts should go, so the comparisons read plainly and behave exactly as now.

In PeldevanAdapter the header-visibility test runs when position is 0 or less, or when the category text of the previous row differs from this row's. Both sides go through String.valueOf, so a null category compares as "null". Each argument also carries an explicit (Object) cast. Intrinsics.areEqual probably takes Object parameters, so the String values widen on their own and the casts only add noise to an already long condition. The same pattern appears in ReportViewModel, NoteUpdateObserver and many equals methods, so I want the cleanup done the same way everywhere.

I am not touching the logic. I am not swapping in String.equals or Objects.equals. areEqual already treats null the same way across all these call sites, and changing it would risk a behaviour change. I still need to check that no overload of areEqual exists where dropping a cast picks a different method. A test should pin down that the header shows on the first row, shows on a category change, and stays GONE for a repeat, with a null category matching another null.